Activities built on BaseActivity still get their fields filled and are still registered through an in-house injector helper, even though the app already routes screens with ARouter. Base activities should get their route extras injected through ARouter, so there is one injection path and the old helper can go.

Right now BaseActivity.onCreate calls super.onCreate, then two injector calls, ActivityInjector.inject(this) and ActivityInjector.register(this), and then logs through AppLogger. Subclasses such as HotelListActivity already use ARouter for routing and carry @Route annotations. HotelListActivity also calls ActivityInjector.inject itself after ButterKnife.bind. Keeping two injection mechanisms side by side is confusing, so I'm swapping the base call to ARouter.getInstance().inject(this) and dropping the ActivityInjector import. HotelListActivity also moves to the ARouter call.

The register call has no ARouter counterpart, and I'm deliberately not keeping it. Anything that relied on that registry still needs a look, probably some activity-stack tracking. HotelListActivity will now inject twice, once in the base class and once itself, so I need to confirm a repeat inject is harmless. A test should check that @Autowired extras arrive on a subclass of BaseActivity opened through ARouter, and that a missing extra leaves the field default instead of crashing.